When the renovation plan request for a work order fails, the order's detail screen crashes, or it loses the designer name that the list already showed. Opening the detail without a plan should keep the list's designer, and the loading dialog should still close.

In the callback that handles the plan detail response, the code parses the result with Gson into ZXFangAnDetailResult. It then calls resilt.getData() and writes the designer name into tv_design and the designer id into item.setSjsId. When the plan is missing, Gson can return null for the whole result, or the data field can be null. Either case throws before showProgressBar(false) runs, so the progress dialog never goes away, and the screen can end up broken.

I'll guard both cases: data becomes null if resilt is null, and the text and id updates only run when data exists. Then tv_design keeps the value it got earlier from the list item (probably set before this request), and item keeps its old sjsId. showProgressBar(false) still runs either way. A test should remove the plan on the fake server, open the first detail, wait for the dialog to close, and check that tv_design still shows the list's designer.